The Skip payments screen lists the host's payment method and the saved card, but not the store's own FreshCo Pay option, which should appear below the saved card and above "Add a new card". Also, if a saved card is removed elsewhere, the next visit should show the list without it, with the remaining rows moving up and nothing stale left behind.

Today the test waits for "Jane's Visa" and expects the rows to run host wallet (marked Preferred), then the card, then "Add a new card". It taps child 2 of paymentMethodsRV to trigger addNewPaymentMethodCalledFromSkipExperience. With a FreshCo Pay row inserted after the card, the add-card row becomes child 3. So the wait has to key on "FreshCo Pay", which is now the last method to appear, and the tap index has to move to 3. The code that builds the list needs a fixed row for it after the backend cards. I'd rather place it there than mix it into the backend list, so its position stays stable whatever cards the user has.

The second concern is removal. Once a card disappears, the list should shrink to host wallet, FreshCo Pay and the add row. The rows should shift into place rather than keep an old card row. I want the test to check both the adapter's itemCount and the RecyclerView's childCount equal 3. A correct count alone could still leave stale child views attached. The flow is to remove the card through the fake backend, pop the back stack and reopen the screen, then compare the visible texts. The fake backend probably needs a removePaymentMethods(EMAIL) helper. I still need to check whether the adapter refreshes from fresh backend data on each visit rather than reusing cached items.